When the search screen's tag request fails, either because the server returns something that cannot be parsed or because the request errors out, nothing happens. The user sees a stale or empty tag list and no explanation. The list should refresh, and the user should be told that reaching the server failed.

Right now the catch for JSONException in the userTags response handler in SearchActivity only writes a verbose log entry, and that entry is tagged "RegisterActivity", which is probably copied from elsewhere. The onError callback is empty. So when the response is malformed or the request fails, the user gets no feedback and the list is left as it was. On the parse failure I'll call refreshTagList() so the adapter shows whatever tag state is current. I'll also show a short Toast saying "访问服务器失败". For onError I'll log the error string under a SearchActivity tag and show the same Toast. I'm not refreshing the list there, because presumably nothing changed.

I'm assuming both callbacks run on the main thread; that still needs a check in the request helper, because Toast and adapter updates need the UI thread. A test should force a malformed JSON body and an error callback, then confirm the toast appears and nothing crashes.